When the system re-creates the every-month fate page, for example after the app is killed in the background or after a configuration change, it builds the fragment with the no-arg constructor. If no pager was stored in the arguments, initView then crashes because there is no pager to register the page with. The page should come back working inside the pager that holds it.

Separately, when the every-month request returns an HTTP error status, the page stays stuck in its loading state. It should show the error panel with refresh, the same as a failed request does.

The request should also go over https.

Today, `EveryMonthFateFragment` gets `vpgDevelopment` from the one-argument constructor, or from the arguments in onCreate. initView calls `vpgDevelopment.setObjectForPosition(view, 1)` without any check. After a re-creation through the no-arg constructor with no pager in the arguments, that field is null, and the call throws. I don't think storing the pager in the arguments is the real fix. A view instance doesn't survive re-creation anyway, and the page already knows its parent. So when the field is still null, I fall back to `container`, the pager this page is placed in, and cast it to `ViewPagerForScrollView`. I'm assuming `container` is the parent view group kept by `BaseFragment`; that still needs a look. The cast holds only as long as this page is always hosted directly by that pager. The constructor and class comments need updating so they describe this fallback instead of claiming that only the arguments help.

For the load, Retrofit calls onResponse for any HTTP status, and body() is null for a non-2xx response. The current `if (monthBean == null) return;` leaves the page showing the state set by setLoadState. I make that branch call setLoadErrorState before returning, so the user gets the error panel with refresh. The success path is unchanged: setLoadSuccessState runs, and the first month is shown.

The base URL moves to https, matching the other fate requests. The sibling pages TenYearFateFragment and EverydayFateFragment need the same container fallback for positions 2 and 0, and the same null-body error handling where they load. The pai-pan screens need the matching error state for both of their pages.

Tests should pin down three things. A fragment built with the no-arg constructor and no arguments, placed in a `ViewPagerForScrollView`, should register its view at position 1 without throwing. A non-2xx response should end in the error state rather than the loading state. A successful body should still show month 1.